The line-chart setup in the network activity screen calls chart methods through short names such as m1, X0, B, O, l0, V, k, L, R, F, h, g and H, and its axis formatters override a method called b. Nobody can tell from reading it what each call configures, so styling or fixing the chart is guesswork. I want these calls, and the matching ones in the other chart screens, written against the chart library's descriptive public method names. The chart must look and behave exactly as it does today, with no visual or data changes.

The screen builds a LineDataSet, styles it, adds it to a LineData and refreshes the chart. Then it configures the X axis, the left Y axis and the right Y axis. Almost every call in that path uses a one- or two-letter method name. From the trailing comments and the arguments I can tell what most of them do. m1 takes LineDataSet.Mode.HORIZONTAL_BEZIER, so it sets the mode. B(10f) is commented as font size. O(false) hides the circle hole. l0 sets the fill colour. V takes an XAxisPosition. k(10F, 5F, 0F) is commented as the dashed grid line. L is the text colour, F the axis line colour and h the grid colour. H(0f) sets the axis minimum.

The fix is to map each of these to the library's descriptive name with the same arguments. That gives setMode, setColor, setValueTextSize, setDrawCircleHole, setFillColor, addDataSet, notifyDataChanged, notifyDataSetChanged, setPosition, enableGridDashedLine, setTextColor, setValueFormatter, setAxisLineColor, setGridColor, setEnabled and setAxisMinimum. The three anonymous IAxisValueFormatter classes currently override b(float, AxisBase). Their bodies return a period label picked by modulo, the text before the first dot, and the fixed "占". Each override becomes getFormattedValue with the body left alone. The @Override annotation will only compile if that name matches the interface method, so the compiler checks that rename for me.

I am deliberately not touching l1, k1, j1, g1, J, K, G, h0 and M. Their arguments and the nearby comments don't tell me reliably which property each one sets. j1 and g1 both receive the same colour, and J and K take only a boolean. Guessing a name and getting it wrong would compile to a different setter and quietly change the chart. I would rather leave those as they are until I can confirm each one against the library's API. I also considered wrapping the configuration in small helper methods with readable names. That would only add a layer over calls the library already names clearly. In this Java file, plain setter calls are the simplest option. The Kotlin screens can use property syntax where it already exists, such as position, isEnabled and valueFormatter.

The same short names show up in the other chart screens, and I'll change them in the same way. DisAnalysisActivity has the same axis calls and three ValueFormatter subclasses whose b overrides become getFormattedValue. NetWorkLevelActivity's pie chart uses g, w, animateY's short form, the PieDataSet setters, the PieData value setters and highlightValues. PerformancePeriodAnalysisActivity has a k call on its bar chart's left axis. Overrides need special care. If one formatter is renamed and another isn't, the un-renamed one either fails to compile or ends up never being called, which would leave raw numbers on the axis. There are probably more occurrences elsewhere that I still need to look for.

One argument needs a quick sanity check. setAxisLineColor(0) and setGridColor(0) pass a colour int of 0, which is fully transparent, and that matches what F(0) and h(0) did before. The X axis dash pattern stays 10/1000/0 and the Y axis pattern stays 10/5/0. The order of calls stays the same: the data set is added, the data is notified, and then the chart is notified.

A test should confirm the configuration survives unchanged. The data set's mode should be HORIZONTAL_BEZIER, value text size 10, circle hole off, and line and fill colours equal to primary_color. The X axis should sit at BOTTOM. Both Y axes should have a minimum of 0. The formatters should return the same strings: the X formatter gives the label at the index modulo the list size, the left formatter returns "12" for 12.0, and the right formatter always returns "占". A build that succeeds with every @Override intact is the other half of the check.